The hot product detail screen has several small faults. Tapping follow or share before the article has loaded can crash it. The like counter keeps showing the old number after a like or unlike. After a comment is posted, the next reply keeps the previous reply mode. A failed request of any kind rolls back comment paging. A broken sub-resource on the article page swaps the whole page for the failure view. The embedded article view opens a fixed placeholder page instead of the address it is given. Each of these should behave as a user would expect.

The click handler in this screen assumes articleDetail is always loaded. The follow case only checks articleDetail alongside isFollowed, and the code after that branch is not covered. The share default case calls articleDetail.getArticle().getShare_url() with no null check. If the detail request has not returned yet, or has failed, either button can throw. The block that branches on articleType after the response switch has the same gap. I will add early returns when articleDetail is null in all three places. For share I fold the check into the existing empty-URL condition, so the user still gets the "分享的数据为空" toast rather than silence.

The like and unlike success branches already compute praiseCount as the stored count plus or minus one. They then ignore it and print getPraise_count() unchanged, so the counter never moves until the detail reloads. Showing praiseCount fixes this. initBehaviors still reloads afterwards, so the server value wins in the end. Parsing is still done with Integer.parseInt on the stored string. If that string can be non-numeric, that is a separate issue I am not touching here. In the comment success branch, the code clears the text and replyContent but leaves replyType. That is probably why the next comment is still sent as a reply to the earlier target. Resetting replyType to 0 alongside them restores the default.

Both onError overloads decrement pageIndex for every non-30 code whenever pageIndex > 1. The decrement is meant to undo a page advance on the comment list request, which appears to be code 2, since that is the code the following branch handles. A failed like or follow request should not shift paging. So I make the decrement conditional on the code being 2 in both methods and keep them symmetric. I could have moved the decrement into the existing == 2 branch, but changing the condition in place keeps the structure readable.

For the WebView, onReceivedError fires for subresources too: images, scripts, iframes. Opening the failure page on any of them wipes a mostly working article. Checking request.isForMainFrame() limits the failure page to real page-load failures. This overload takes a WebResourceRequest, so the check is available wherever this callback is invoked. The method also ends by loading a hard-coded placeholder address under a comment calling it an initial value. It should load the url it was given, and I update the comment to match. I still need to check that every caller passes a non-empty url.

To test, I would tap follow and share with the detail request stubbed to fail, and expect no crash plus the share toast. Liking and unliking should change the displayed count by one immediately. A second comment after a reply should go out as a plain comment. An error with a code other than 2 should leave pageIndex unchanged, while code 2 decrements it when it is above 1. A failing image inside the article should not trigger the failure page.